InspectionActivity still casts the entry from getServices().get(mediaPosition) to Service before setting camera_button, and it imports Service only for that cast. The cast and import are now redundant clutter. Remove them so the file reads cleanly and builds without redundant-cast or unused-import warnings, with no change in behaviour.

Today startMediaSelect saves a new inspection first. Then, when mediaPosition is zero or greater, it takes the entry at that index from the selected inspection's procedure services, casts it to Service, and assigns send_media to its camera_button field; in every case it then starts MediaSelectActivity with request code 104. The cast looks like it dates from when the services list was untyped. Now that the list probably carries its element type, the cast adds nothing, and the Service import exists only to support it. I will drop both and access camera_button directly. I am not adding a local variable or a helper, because the one-line form stays readable.

I need to confirm that getServices() really returns a list typed to Service. If it does not, the field access will not compile. The guard for a negative mediaPosition stays exactly as it is, and so do the save call and the request code. A test should show that camera_button is still set on the service at mediaPosition, and that nothing is touched when mediaPosition is negative. The same cleanup applies to other files, such as the Store cast in the test activity and the unused Gson in CustomerMenuActivity.